On the charts screen, tapping a market's card does nothing. Only its Jodi button opens that market's jodi chart. Users expect a tap on the card itself to open the chart too, because the whole row looks tappable and the button is a small target.

ItemClickListener is a shared click listener. It is built with a kind, a position and a RecyclerView adapter, and it switches on kind. Right now the switch has only the default branch, which treats the adapter as the chat list and opens a chat session for that position. So a chart row's card has no working path of its own. Wiring it through the default branch would be wrong, because it would read a chat list.

I'll add a kind 1 case that casts the adapter to ChartAdapter and delegates to a new JodiClickListener built for the same position. Reusing the Jodi button's listener keeps the card and the button in step, so I don't duplicate the chart-opening logic. ChartAdapter probably still needs to attach this listener with kind 1 to the card root; I'll check that. The position is fixed at bind time, as the default branch's comment warns, so the same stale-position risk applies here. A test should click a chart card and assert that the started intent matches the one the Jodi button produces.